The settings click handler and the composables around it declare their coroutine scope and expanded-state fields with opaque short type names such as c0_2 and d1_2. A reader cannot tell what these values are. The fields, constructor parameters and locals should use the real library types, coroutine scope and mutable Compose state, so that the code is readable and easier to maintain, with no change in behaviour.

SettingsClickAction stores a variant index, a scope, an expanded state and a scroll state. It has two constructors, which take the same three values in different orders and set variant to 0 or 1. performClick copies the fields into locals and switches on the variant. The scope and the expanded state are typed as c0_2 and d1_2, and nothing in those names says what they are. Callers such as SettingsContent and CalendarPickerContent pass these same objects through. They are a kotlinx.coroutines CoroutineScope and an androidx.compose.runtime MutableState, so I am naming them that way in the imports, fields, constructor signatures and performClick locals.

I am leaving p2_2, the scroll-state type, and the m_2 superclass alone for now. Their real identities still need a look, and guessing them wrong would be worse than keeping the opaque name. The change is purely about types, so the dispatch logic and the two constructor orders must stay exactly as they are. Swapping parameter positions by accident is the real risk. Every construction site has to compile against the new signatures. That includes SettingsContent's fields and the CalendarPickerContent and ComposableCall casts, which are being retyped the same way. There is no behaviour to test beyond a build check. A quick check that both variants still trigger the same scroll and expand actions would confirm that nothing was reordered.